BusinessWebViewController still uses the old helper and logging names. It calls StringUtils.isEmptyString, and one log message still mentions ICoreManagerBase even though the code calls CoreManagerBase. The wider cleanup is moving the codebase to the current names. This file should match, so its logs are accurate and it builds against the current helpers.

The module is moving off the old names: ICoreManagerBase becomes CoreManagerBase and Logger3 becomes MLog. The Oppo report and personal-card classes are already being converted. In this controller, the branch that runs when the web view already exists checks isToast and a non-empty itemId before calling openJsGoods. It does the emptiness check with StringUtils.isEmptyString. Separately, the null-user-info branch in cretateWebUrl calls CoreManagerBase.getUserCore(), but its log text still says "ICoreManagerBase". That text misleads anyone grepping logs.

I'll switch the check to StringUtils.isEmpty and fix the log text so it names the class the code actually calls. Before relying on the switch, I still need to confirm that isEmpty treats null and "" the same way isEmptyString did. If isEmptyString also trimmed whitespace, an itemId of only spaces would now reach openJsGoods. A test should check that openJsGoods runs only when isToast is true and itemId is non-empty, and that null or "" is skipped. Callers of isEmptyString in other files probably need the same change.